The record repository's abstract API is typed loosely. Ids go in as lists of `Any?`, several streams come back as `Flow<Any?>`, and one query, `queryByNameAndFlag`, returns `Any?`. Some signatures also don't match what the DAO actually produces, such as the row-id lookups and the id-based streams. Because of this, the reference flows have to cast each emission blindly, and a mismatch only fails deep inside the mapping step. I want the repository contract to state real parameter and return types that match the DAO layer, so mistakes show up at compile time. Mapping behaviour must stay the same.

Right now `RecordRepository` declares several of its abstract DAO methods with `List<Any?>` for ids and `Flow<Any?>` or `Any?` for results. The helpers on top of them (`convertIds`, `convertEntities`, `recordsFlow`, `findOne`, `resolveReference`, `loadAll`, `findNamed`) all go through a `FileSystemEntryMapper` object. The two cold wrappers, `ReferenceFlow` and `ReferenceFlowAlt`, accept a `Flow<Any?>`. Their collectors cast each value to `List<FileSystemEntryWithCloudAssetMetadataEntity>` before calling `toEntityList`. The existing comment already admits the cast checks only that the value is a `List`, so a wrongly typed element fails later, inside the mapper.

The root cause is that the abstract signatures don't say what the implementations really return. The id-based streams are meant to emit lists of `FileSystemEntryAndAllDetailView`, not the metadata entity the cast assumes. The row-id lookups `queryByRowId` and `queryByRowIdAlt` probably produce a `Map<String, Long>` rather than a list of entities; `findRootVolumeById` in `RootVolumeStore` moves to the same shape. `queryByNameAndFlag` returning `Any?` hides that the operation is really an update of a record's local-only flag, keyed by its mutable record id. So I'll replace it with `updateLocalOnly(mutableRecordId: String, isLocalOnly: Boolean)`. The id lists become `List<String>`, and `deleteIds` takes a `Set<String>` of remote ids. The set still collapses repeated ids before deletion.

Once `streamByRowId` and `streamById` return `Flow<List<FileSystemEntryAndAllDetailView>>`, the wrappers can take that type directly. Their collectors can be `FlowCollector<List<FileSystemEntryAndAllDetailView>>`, and the unchecked cast goes away. I could keep `Flow<Any?>` and add an element check at runtime, but that only moves the failure rather than preventing it. I'm keeping `ReferenceFlow` and `ReferenceFlowAlt` as separate classes even though their mapping is identical. Merging them isn't part of this task, and the existing comment gives a reason to keep the IdRef stream apart. Each wrapper stays cold and still maps one emission at a time in the collector's coroutine.

At the same time I'm moving from the `FileSystemEntryMapper` object to receiver-style extensions: `toInflatedEntity`, `toConcreteType` and `toEntityList`, imported from `app.filesystem3`. That reads more naturally now that the receivers have concrete types. It also matches how `FileSystemFlows` calls `directory.toInflatedEntity()` and `child.entry.toConcreteType()`. The public helper return types stay `Any?` or `List<Any?>` for now. Only their inputs get tighter.

Some edge cases must keep their current behaviour. `RecordMappedFlow` must still pass an empty child list downstream as an empty list rather than skipping it. `resolveReference` must still map each row in query order and give an empty list for no rows. `findNamed` keeps its `as? Item.FolderItem` narrowing, so a non-folder match still yields null. Beyond this file, the concrete DAO implementations have to be updated to the new signatures. Every caller that passed mixed or untyped id lists to `convertIds`, `convertEntities` or `recordsFlow` must now pass strings. Callers of the old `queryByNameAndFlag`, and anyone consuming the row-id lookups as lists, need a look. The companion files in this change (`FileSystemEntryDao`, `RootVolumeStore`, `SettingsDao`) get matching renames and type fixes.

Tests should pin down a few things. `ReferenceFlow` and `ReferenceFlowAlt` should emit exactly one mapped list per source emission, including an empty list for an empty source emission. `resolveReference` should preserve row order for both pointer kinds. `deleteIds` should receive deduplicated remote ids. `findNamed` should return null when the named entry is not a folder. A compile-level check that a fake `RecordRepository` implements the new signatures would catch any remaining drift between the contract and the DAO.